Activities cannot reach the media player service in-process. Binding to it gives them nothing usable, because onBind returns null. Activities and their fragments need a live reference to the running service so they can drive playback and show its state.

Right now MediaPlayerService.onBind returns null. The base activity is about to call bindService in onStart and cast the IBinder in onServiceConnected to get the service, then pass it to fragments that implement MediaPlayerConnection. With a null binder that path cannot work. Everything runs in the same process, so I don't need AIDL or a Messenger. The usual local-binder pattern is enough: an inner Binder subclass whose getService returns MediaPlayerService.this. I'll create it once as a final field and return that same instance on every bind. onServiceConnected casts to MediaPlayerService.LocalBinder, so the class has to be public and named exactly that.

There is one edge case. If the service were ever declared in a separate process, the cast would fail. That's worth checking in the manifest. A test should bind from an activity, confirm that getService returns the running instance, and confirm that repeated binds hand back the same binder.